The setting adapters look up dashcam option labels through `DeviceSettingStateHolder`, but it is imported from several unrelated packages with different method names. The resolution list's selected-row value should use the same single translation lookup as the other setting lists, so labels stay consistent.

The resolution list adapter shows a value only on the selected row. Non-selected rows get empty text so a recycled holder never keeps a stale value, and a selected row with a null itemVal gets null text. The selected value runs through `DeviceSettingStateHolder.getDisplayText`, imported from `helper`. Other adapters import a holder of the same name from `helper`, `p2` or `util` and call `getDisplayText`, `localizeName` or `localize`, so it is unclear which lookup each list really hits. The list fragment also clears the holder in onDestroy.

I'm moving every caller onto one `TextResolver` object in the utils package. It keeps the old method names as aliases of a single cached resource lookup, so this adapter only needs its import and call site changed. Its bind logic stays exactly as it is. Tests should pin down three things: a label with a matching string resource is translated, an unknown label is shown as sent, and a non-selected row ends up with empty text.